When I tap a weight on Home, its screen opens on top of Home's own stack. The bottom bar keeps Home selected, and Home stops showing its own page. A screen that belongs to another tab should open under that tab, as if I had tapped the tab, and Home should stay intact.

Today the `navigate` action in `MainNav` just calls `nav.navigate(route)` with `launchSingleTop`, so any route is pushed onto whatever stack is current. A weight opened from Home lands on Home's stack. The bar still reads Home, and tapping Home afterwards doesn't bring back "Hello, Sam". The fix belongs in `navigate` itself rather than in each caller. It should look up which tab owns the route's head (the part before '?' or '/') through `tabs[].owns`. If the current destination isn't already in that tab, it should switch tabs the way the bar does, with the same `popUpTo` start, `saveState` and `restoreState`. Then it pushes the route.

There is an edge case where the route is the tab's own head with arguments, such as My Plan on a segment. The plain head just restored has to be popped so the new entry can read those arguments.

The test seeds a weight, opens it from Home, and expects "Set something down" with My Plan selected. Going back to Home should still show "Hello, Sam". `PlanTest.addWeight` probably needs a sturdier wait than its toast.